The home screen receives its sections from the backend, but none of them appear. The only thing done with them is to update the favorites classification, so the section names and their services never show up in the sections list. Users should see each home section's title followed by its services. The favorites should keep being built from the same data as before.

Right now applySections only forwards the list to updateFavorites. The recyclerview_sections view exists in the layout, but nothing ever gives it a layout manager or an adapter, so it stays empty. My plan is to build one adapter per piece and chain them with a ConcatAdapter. Each section gets a header, which is ClassificationsAdapter holding a single Classification named after sectionName. After the header comes a ServiceAdapter2 filled with section.services.data, wired to the same click and favorite handlers the fragment already uses. I prefer this to writing a new multi-view-type adapter: it reuses the existing row styles and keeps the change small. The header's click lambda stays empty because a title shouldn't navigate anywhere.

The scroll container is becoming a NestedScrollView, which is what lets a vertical LinearLayoutManager list sit inside it. The view access can throw if the fragment's view is already gone when sections arrive, so I wrap that part in a try. updateFavorites still runs afterwards either way. An empty section should still show its title with no rows. A test should check that the items appear in order: each title, then that section's services.